The Audio293006 playlist manager service no longer matches the current playlist loader and expander classes. It still calls them by their old method and field names, so the new Meadow Bells audio screen cannot build or run its playlist handling. The service should keep doing what it does today. It loads the stored playlist and checks its age against the max age. It expands a playlist from resource arrays while carrying over its metadata. It cancels unfinished loading on destroy, except while saving. All of this should work through the loader's and expander's current API.

The service keeps a `Playlist.PlaylistLoader` in `store`. It opens the file with `readHeader`, compares `store.timestamp` against the max age, and reads the body with `readPlaylist`, then sets the status to FRESH. In `onDestroy` it cancels the loader when the status is not SAVING and the loader `isReading()` or `isWriting()`. For expansion it builds a `PlaylistExpander` from the playlist's id and title. It then copies `creator`, `info`, `annotation` and `image` onto the expander and calls `addTracks(...).build()`. The loader and expander now expose `open`/`read`, `isRunning`/`isPending`, `author`/`category`/`description` and `expand`. The companion activity has moved to renamed service methods in the same way, so this service is the piece left behind.

I am renaming the call sites and changing no behaviour. The header is opened first, the cancelled and failed checks run, and the early return for a recent playlist stays ahead of the full read. The one spot that needs care is `onDestroy`. "Running or pending" is not obviously the same pair of states as "reading or writing". I still need to check in the loader that a pending write is covered, or deliberately excluded, in the same way as before. The SAVING guard already keeps a write in progress from being cancelled. Using `isRunning() || isPending()` also matches the check already made on the expander just below. I also need to confirm that `author`, `category` and `description` on `Playlist` hold the values that `creator`, `info` and `annotation` held. That way the expanded playlist keeps the same metadata. I'll update the comment that names `addTracks` as well.

A test should check that a stored playlist younger than the max age is returned without a full read. It should check that a non-positive max age skips the age check. An expanded playlist should carry the source's author, category, description and image. Destroying the service mid-load should cancel the loader, but not while the status is SAVING.